Several UI test classes each repeat the same cast-and-read boilerplate to get a TextView's text, some through private helpers and some inline. RulesTest does it inline. The tests should read text in one consistent way, so they stay short and behave the same everywhere.

In RulesTest, the calendar assertions read text by casting a findViewById result to TextView and calling getText().toString(). This happens on the activity for tv_time_select, and on adapter views from grid.getAdapter().getView(...) for tv_time_item. PlanJobsTest has a private text(View, int) that does the same thing. MeTest has a static text(Activity, int) variant with a different signature. So there are three copies of one idea. I want a single helper in Steps that sits next to tap(View, int) and takes the same root-View-plus-id arguments. A View root is the right shape because it fits every case. It covers activity decor views, dialog decor views, RecyclerView rows from Steps.row, and grid cells from the adapter. An Activity-based signature would not work for rows or cells.

In RulesTest, I route the time-select check through calendar.getWindow().getDecorView() so it matches how tap is already called there. The grid assertions pass the adapter view directly. The expected strings and what each assertion checks stay the same. The TextView import in RulesTest may become unused, and that still needs a look. Elsewhere I remove the private helpers in PlanJobsTest and MeTest and drop MeTest's now-unused TextView import.